The XML question parser's helper names carry an unexplained "sll" prefix: the handler's data-set field, the stored text field, and its get, set and reset methods all use it. Nobody can say what it stands for, and it makes the parsing code harder to read and search. It also shows up in the data set's string form. Please give these members plain, descriptive names that read naturally alongside the other members of the data set. Parsing of questions and answers must behave exactly as it does today, with no change in behaviour.

The parser is a SAX DefaultHandler subclass, parseHandler, holding one ParseDataSet instance in a field called sllParseDataSet. startDocument replaces it with a fresh instance. startElement clears the stored text through resetsllExtractedString for every element, and again for "t" and "correct". characters appends each chunk to whatever getsllExtractedString returns. endElement then reads the text into currentAns.t, currentAns.correct (true only when the text equals "true" ignoring case), currentQ.q for "number", and currentQ.simplicity through Integer.parseInt for "simplicity". ParseDataSet stores the text in sllExtractedString, next to an extractedInt that already has an unprefixed name.

The only problem is naming. The "sll" prefix is unclear and sits oddly beside extractedInt and getExtractedInt. Anyone reading the handler has to work out that getsllExtractedString is simply the accumulated element text. There is no bug in the logic, so the job is a pure rename. The field becomes parseDataSet, the text field becomes extractedString, and the accessors become getExtractedString, setExtractedString and resetExtractedString, which match the style of getExtractedInt.

I could drop ParseDataSet entirely and keep a StringBuilder in the handler. That would be tidier, and it would avoid repeated string concatenation in characters. But it changes structure and behaviour in ways a cleanup should not. ParseDataSet is also returned through getParsedData, so its shape may matter to callers. I keep the class name ParseDataSet, the getParsedData method, and the extractedInt members as they are, and change only the prefixed identifiers. Keeping the change mechanical also makes it easy to check: every old name maps one-to-one to a new one.

Behaviour has to stay identical. Text still starts as null until the first reset. Every startElement still resets it to the empty string before characters appends to it, so split text nodes still accumulate as before. The handler's repeated resets for "t" and "correct" are redundant but harmless, and I leave them alone. The one visible difference is toString: its label changes from "sllExtractedString = " to "extractedString = ". Anything that matches on that output, such as a log filter or a test, would need to follow.

What else has to change: within this file, every use in startElement, endElement, characters, getParsedData and startDocument, plus the toString label. I still need to search the rest of the project for the old method names. Both classes are defined in this file, but getParsedData exposes a ParseDataSet, so some other code could call getsllExtractedString or setsllExtractedString on it. Any such call would stop compiling and has to be renamed too. The comments around getQuestions and the namespace-aware factory do not refer to these names, so they can stay.

A test should parse a small sample document through parseHandler. It should check that answer text, the correct flag (including a non-"true" value giving false), the question number and simplicity come out as before. It should also include text split across several characters calls, and an empty "t" element that must yield an empty string rather than the previous value. A second check is that a non-numeric simplicity still throws NumberFormatException out of the parse. If the string form is asserted anywhere, the test should expect the new "extractedString = " label.